The list adapter's constructor takes parameters named `array` and `list_value_two`, and `getView` holds each entry in a local called `second_one`. These names say nothing about what the data is. Readers have to trace the assignments to learn which list holds the IDs and which holds the Marathi ukhane. Use descriptive names so the adapter is easier to read and maintain. Behavior must not change.

The constructor of `CustomAdapter` takes two `ArrayList<String>` parameters, `array` and `list_value_two`. It assigns them to the fields `id` and `marathi_tomane`. In `getView`, the text for each row is pulled from `marathi_tomane.get(position)` into `second_one`. It is then passed through `Html.fromHtml` into the `listtext` TextView. The generic names hide what each value means, so I'm renaming them to match their roles. The parameters become `id` and `marathi_tomane`, and the local becomes `ukhana`, since it holds a single ukhana string.

Because the parameters now shadow the fields, the assignments must use `this.id` and `this.marathi_tomane` explicitly. Otherwise they would assign to themselves and leave the fields null. The argument order and types stay the same, so callers need no changes. Java callers pass arguments by position and never refer to parameter names. No logic, layout inflation or share-listener behavior changes. A simple check that rows still render the HTML-formatted text at the right positions is enough.